The diary details screen no longer lines up with the view model's homework API. Its submit path still calls the old save method with old argument names, so the screen probably fails to build. Sending homework with attachments and a comment, for new or existing homework, should work again.

When the user submits homework, the fragment takes one of two branches. If a student homework already exists for the lesson, it finds the matching entry by `model.homeworkId`, sets the comment and sends it as `studentHomework`. If not, it builds a `HomeworkFormModel` from the comment and a `HomeworkEntryFormModel(model.entryId, model.homeworkId)`. Both branches call `viewModel.saveHomework` with the files, `id = model.id` and the lesson. The view model probably exposes this as `submitHomework` now, taking `previousAeHomework` and `entryId`. Because the fragment uses named arguments, the old names break the call, not just the method name.

I'll update both call sites to the new name and parameter names and keep the same values. I won't add a `saveHomework` alias in the view model, since that would leave two names for one action. The form in the else branch is still passed by position, so I need to check that the second parameter of `submitHomework` is still the form. I also need to check that `entryId` means what `id` meant, because `model.id` goes there while the form itself carries `model.entryId`. A test should check that each branch reaches `submitHomework` with the right files, homework or form, `model.id` and lesson.